The subject-selection screen does not work. It shows no title bar. Its two category lists are never attached to adapters or layout managers. The confirm button does nothing. Loading the subject list depends on login-state and demo-user helpers and on an older database accessor that the rest of the app no longer uses.

The screen should read first-level subjects from the local question database and show the second-level subjects of the chosen category. It should keep whatever the caller had selected before. On confirm, it should hand back the chosen category and its selected subjects, and warn the user if nothing is selected.

Right now `ChooseKeMuActivity` extends the plain `BaseActivity()` and holds its own `lateinit var binding`. `initData` only calls `initKeMuListData`. Nothing sets a title, creates `firstCategoryAdapter` or `secondCategoryAdapter`, or gives the two RecyclerViews layout managers. So even if data arrived, there would be nowhere to display it. `initKeMuListData` branches on `UserInfoImpl.isLogin`. When logged in, it goes through `KeMuInfoImpl.keMuList`. When logged out, it only does anything for a demo user, through `DemoHelper` and `KeMuDao.findTopLevelKeMu`. For an ordinary logged-out user it silently shows nothing. The database comes from `SQLiteManage`, and `getNexKeMu` uses `ToastUtils` and `KeMuInfoImpl.keMuListByParentTypeCode`.

The other activities are moving to a generic `BaseActivity<VB>` that owns the binding, to `DatabaseUtils.getInstance().getDatabase(...)`, to the `toast` extension, and to Rx pipelines through `CommonNetworkRequestUtils.schedulersTransform`. `AnswerQuestionActivity` already becomes `BaseActivity<ActivityAnswerQuestionBinding>`. So I make this class `BaseActivity<ActivityChooseKeMuBinding>` and drop the local binding field. Subject data lives in the local question database, so I don't want the login gate at all. I query `KeMuDataBaseDao.queryKeMuFirstCategory(database)` and `queryKeMuSecondCategory(database, typeCode)` directly. I wrap each result in an `Observable` and compose it with `schedulersTransform`, handing over the existing `ChooseKeMuActivityInitKeMuListDataClosure` and `ChooseKeMuActivityGetNexKeMuClosure` as the consumers. That keeps the existing closures instead of rewriting their list-handling logic. I could have kept a demo-user path that forces the first item as default, but that ties the screen to user state it has no business knowing about. The closures probably already handle default selection and fill `firstList`, so that still needs a look.

`initData` now does the setup. It calls `initTitleBar("选择科目", true, true)` and builds both adapters with their item layouts. It gives each RecyclerView a `LinearLayoutManager` and registers the activity as click listener for `btnChooseKeMuSure`. Before loading, it reads `KEY_SELECTED_KE_MU_LIST` from the intent and passes it to `setSelectedKeMuList`, so returning to the screen keeps earlier choices. The cast of the serializable extra to `ArrayList<KeMuBean>?` is unchecked. I use a safe call so a missing extra simply means no preselection.

For confirm, I override `onClick` and call super first. The selected list may still contain subjects from a previously chosen first-level category. So I filter `getSelectedKeMuList()` down to items contained in the adapter's current `data` before returning. If the filtered list is empty, I show "请选择科目" and stay on the screen. Otherwise I set `RESULT_OK` with `KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE` set to `firstCategoryTypeCode` and `KEY_SELECTED_KE_MU_LIST` set to the list, then finish. The empty-`typeCode` guard in `getNexKeMu` stays, now using `toast`.

Other pieces have to follow. `ChooseKeMuActivityInitDataClosure` still fetches the database through `SQLiteManage`, so it switches to `DatabaseUtils`. It also switches from `notifyItemChanged(position)` to `notifyDataSetChanged()`, because selecting a first category must clear the highlight on the previously selected row, not only redraw the tapped one. `MainActivity`, which launches this screen through `ChooseKeMuHelper`, is being reworked too. I need to confirm it reads both result extras under the same keys.

A test should check that with no preselection, pressing confirm shows the warning and does not finish. It should check that a preselected list survives into the second-level adapter. Switching first categories must not leak selections from the old category into the result. A successful confirm should return `RESULT_OK` with the current first-category code and only the visible selected subjects.